Connections handed out by the service's connection accessor are never given back. Each thread keeps a session open for its whole life, and callers such as the database tree node and CommonBean never close what they get. Connections should be released after each use so the pool isn't drained over time.

Right now getConnection opens a Hibernate session straight from the session factory the first time a thread calls it. It stores that session in a ThreadLocal and returns session.connection(), and nothing ever closes the session. Callers treat the connection as borrowed and don't close it either. DatabaseTreeNode passes service.getConnection() inline to metadata.getChildren and drops it. CommonBean closes its result set and statement but not the connection. So on pooled threads a connection stays held indefinitely. I want getConnection to draw a fresh connection from the session factory's data source through DataSourceUtils, and to drop the ThreadLocal entirely.

Once that is done, ownership moves to the caller. In DatabaseTreeNode I wrap the call in try-with-resources so the connection closes even when getChildren throws. In CommonBean the finally block has to close conn too. Other callers of getConnection probably need the same check. I'm not keeping a per-thread cache, because that is exactly what causes the leak. The existing assertion in SwapServiceTest that calls getConnection without closing should go. In its place, a test should take a connection, record connection_id(), close it, take another, and assert the id differs. That pins down that closing really releases the connection rather than reusing a per-thread one.